Several classes import the core `Utils` class under the alias `ContentManager`. The name suggests a separate content-management type, which confuses readers and makes searches for `Utils` miss these uses. Every place, including `RingtoneListAdapter`, should refer to the type by its real name, with no change in behaviour.

`RingtoneListAdapter` takes a `utils` constructor property typed as `ContentManager`. That name is only an import alias for `com.landetor.core.utils.Utils`. The same alias shows up in many view models, fragments and `RingtoneAdapter`. It hides that everything shares one helper type, and the name hints at responsibilities the class probably doesn't have. It is a naming problem only. The type is identical, so callers that pass a `Utils` instance keep compiling and behave the same.

In this adapter I drop the aliased import and declare `utils` as `Utils`. I'm not adding a plain import next to it, so `Utils` has to resolve through an import elsewhere in this file or through a same-package class. I still need to check which class it picks up, because if it resolved to some other `Utils` the type would silently change. The other files switch to the unaliased import in the same pass. There is no runtime behaviour to test. A clean compile of all these classes confirms the rename, and a grep should find no remaining `as ContentManager` aliases.